Several problems in the per-floor map code are breaking real venues.

- A path way that refers to a node id with no matching path node crashes the floor load. It should skip that point and keep loading.
- Routing from a point next to a path that runs due north–south starts from the wrong projected position.
- Loading magic nodes fails unless their collection was already set up somewhere else.
- Fingerprint files are read concurrently without coordination, so groups or the completion signal can be lost.
- BLE patterns are built by comparing WiFi data instead of beacon data.

These are five separate faults in the same class, and I want to fix each one narrowly rather than restructure anything.

In the path parser, when an nd element's ref attribute is read, findGraphNode looks up the node. The result pn is used straight away to build a GeoPoint for the polyline. The very next statement already guards edge creation with previousPN != null && pn != null, so the code clearly expects pn can be null, but the dereference comes first. My fix is to add the point only when pn is non-null and leave the edge logic as it is. That way a dangling ref contributes no point and no edge, and the rest of the way still loads. A test should cover a way such as 1, 9, 2 where node 9 doesn't exist. It should check that the floor still has both polylines, that the broken one holds two points, and that the regions file for that floor still loads after it.

In the projection code there is a branch for startLongitude == previousLongitude, which is a vertical (north–south) segment. It sets projectedLatitude = longitude, which assigns a longitude to a latitude. For a vertical segment, the foot of the perpendicular keeps the position's latitude, so the right value is latitude. After this branch, projectedLongitude is still computed from projectedLatitude and perpendicularIntercept. The rest of the projection around that line still needs a look so I know how it plays with the vertical case. A routing test from a point just east of a due-north path should pin this down. The route's second node should sit on the path's longitude at the query point's latitude.

The fingerprint loader starts one thread per file. Each thread appends to fingerPrintGroups, a plain ArrayList, then bumps a shared counter and checks whether all reads are done. Both steps race. Concurrent adds to an ArrayList can lose entries or throw. Two threads can interleave increment and check so that the completion step runs twice or never. I'll wrap the list with Collections.synchronizedList. I'll do the increment, the completion check, resetReadCounters, the newMapDataBase flag and the handler message together inside synchronized(MapDataBase.this). That keeps check-then-act atomic without changing how the counter helpers are written. I considered atomic counters, but they don't make the check and the reset one step, so a single lock is simpler. Whatever readers observe newMapDataBase probably don't take this lock, which is worth checking. The comment should also say what the threads now share and under what lock.

For magic nodes, the loader iterates parsedNodes and fills magicNodeDataBases. Nothing in this method creates that set, so it is null unless another caller made it. I'll create a fresh TreeSet with MNDBComparator at the top of the method, so each load starts clean and ordering follows the comparator. A test should feed a small OSM string with one typed node that has a MAC and one bare node. It should check that exactly one entry comes out, with the expected model and serial.

In the BTLE pattern builder, the comparison calls rssFingerPrintWeightingAverageCompare on gfp2.wifiAPs and gfp2.wifiRssi, so BLE groups are matched on WiFi data. That is empty or meaningless for beacon prints. I'll switch it to rssBTFingerPrintWeightingAverageCompare with gfp2.beacons and gfp2.beaconRssi. The following diff != Double.MAX_VALUE check stays as it is. A test should load fingerprints, wait until the floor reports a new database, build the BTLE patterns, and check that patternPrints is non-empty and that a pattern's permit list starts with the print itself.